The generated view-binding classes, such as the cut-settings dialog binding, the step-through fragment binding, the file list dialog binding and the pipe cutter binding, look up every child view through a helper called `y0.a_2.a`. The name tells a reader nothing, and some files import it while others spell out the full name inline. Anyone reading or debugging these bindings has to dig into the helper to learn what a lookup does. I want all bindings to use the standard AndroidX view-binding lookup. Each binding should keep its views, types and missing-view reporting exactly as it is now.

Each binding's `bind` method works the same way. It sets `id` to a resource id and passes `rootView` and that id to `y0.a_2.a`. It casts the result to the field's type, or leaves it as a plain `View`, and takes `break missingId` when the result is null. In some places, such as the step-through binding, `id` is set only after a failed lookup, but it still names the missing view when the break is taken. None of that logic is in question. The trouble is the helper itself. Its name is unclear, and nothing at the call site says whether it searches the whole tree, only descendants, or something else.

The AndroidX view-binding artifact has a documented method with exactly this job, `ViewBindings.findChildViewById(View, int)`. I'm swapping every call to `a_2.a` for it, one for one, with the same arguments. Everything else around each call stays as it is: the cast, the null check, the `id` assignment and the break.

I considered wrapping the old helper behind a clearer local name, but that keeps a private lookup around for no benefit. It also still leaves readers to confirm what it does. Before switching, I need to check that `a_2.a` has the same contract as the library method. The library method searches the root's descendants and does not return the root itself. If `a_2.a` also matched `rootView` by id, a layout whose root carries one of these ids would stop binding. I should also confirm the view-binding dependency is actually on the module's classpath. If it isn't, the import won't resolve.

Several type edge cases depend on the casts, and those stay as they are. `defaultCheckbox` is cast to the platform `CheckBox`, so any subclass passes. `useSavedTHCCheckbox` is cast to `MaterialCheckBox`, so a plain `CheckBox` under that id still throws `ClassCastException`. That happens before the null check runs, as the existing comments say. Fields typed as plain `View` have no cast, such as `background`, `cuttingBackground`, the other background views and `verticalLine`, so they still accept any view class. The lookups also keep using the layout's id spelling rather than the field name: `air_input` for `airInput`, `gotoZero` for `gotoZeroButton`, `horizontalGuide`, `verticalGuide`, and the misspelled `titile` for `titleText`.

The change has to reach every binding that uses the helper, not just this one. For files that write `y0.a_2.a` fully qualified, I add an import of `ViewBindings` at the top. Where `y0.a_2` was imported, that import is replaced. Once no call sites remain, I'll search the project for other uses of `y0.a_2`. If nothing else references it, it can probably go, but that needs a look first.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout variant missing one required view should fail, and the failure should identify that view's id, including ids that are set only on failure, such as `bottomGuideline` in the step-through binding. A variant with a plain `CheckBox` at `useSavedTHCCheckbox` should still throw `ClassCastException`. Finally, a test should confirm that the lookup finds a deeply nested view, which pins down the search depth the bindings rely on.